The home feed's remote-key storage does not work against the app's real Room database. Its DAO implementation relies on helpers whose names and package are unclear, rather than Room's own runtime utilities. The interface it implements also disagrees with it on argument order and meaning. I want saving, looking up and clearing paging cursors to work through the app database: lookup by post id and feed type, and clearing scoped to one feed type. Without this, the home feed's paging cannot reliably resume from the right cursor, and keys from one feed could be mixed up with another's.

Today PostRemoteKeyDao_Impl runs its three suspend operations through b_2.B, imported from an android.support.v4.media.session package. It is unclear what that helper is or why it lives there. Column lookup goes through StatementSupport.columnIndexOrThrow from a dbutil package, which takes the column name first and the statement second. The bodies themselves are ordinary Room-style code. upsertAll hands the list to the upsert adapter. keyFor prepares "SELECT * FROM post_remote_keys WHERE postId = ? AND feedType = ?", binds postId then feedType, and returns null when no row steps. clear deletes only rows for the given feedType. So the logic is fine; the problem is the plumbing it depends on.

I'll call Room's performSuspending with the same reader/transaction flags each method already passes. That means true, false for the read in keyFor, and false, true for upsertAll and clear. I'll also switch to Room's getColumnIndexOrThrow, which takes the statement first and then the name, so each call's arguments need swapping. The sibling DAOs follow the same pattern: ReelRemoteKeyDao_Impl and ReactionTypeCatalogDao_Impl are moving to performSuspending, and the catalog also moves to getColumnIndexOrThrow and createFlow. Keeping this file consistent with them is better than writing a local wrapper around the odd helpers.

One edge case inside keyFor: the lambda returns its result with a label tied to the called function's name. Once the function changes, return@B has to become return@performSuspending, or the code won't compile. Outside this file, the PostRemoteKeyDao interface needs attention. It declares keyFor(feedId, postId) and clear(feedId) and carries no Room annotations, while the implementation binds (postId, feedType). I'll mark it @Dao, put @Upsert on upsertAll, and put @Query on the other two with the same SQL. I'll also rename and reorder the parameters to postId and feedType so callers pass them in the order the query binds. Callers of keyFor probably need checking for the old order.

A test on the real database, built the way the app builds it, should pin the per-feed behaviour. It should upsert keys for the same post under "for_you" and "trending" and check that keyFor("1", "for_you") returns the "for_you" cursor. Then it should clear "for_you" and check that the lookup returns null. It would also be worth checking that the "trending" key survives the clear.